Several user-centre tests check the wrong thing or check too little. The favourites test saves the legal-case entry as a "round" item, so it lands under 我的课程. The case screen probably saves it as an "example" item, which belongs under 我的收藏 and should open the case detail screen. The avatar test never checks that the uploaded file is a real JPEG, and it can read the local user before the new picture reaches it. The WeChat registration test never checks which platform id the server stored. Each of these should assert what the app actually does. The many repeated text-entry lines should also be tidied.

The favourites scenario seeds two records through favour(). It stores the course with type "round", as GongkaikeDetailActivity does. It also stores the case with type "round" and the example-style JSON. The comment claims that is how ExampleDetailActivity stores it, but that looks wrong. A case saved from the case screen is probably written under "example", and I still need to confirm that in ExampleDetailActivity. As the test stands, the case shows up in 我的课程 as a second row, and the test then checks that this row opens ExampleDetailActivity. So it pins a path the app never produces. I'll seed the case as favour("example", "3", …) and fix the comment. Then 我的收藏 expects three titles, with the case last, and clicking row 2 must open ExampleDetailActivity with examplelist id "3". 我的课程 keeps only the course row, which still opens NewsDetailLinkActivity with shoucang "round". The row order assumes ShouCangActivity lists the case after the news item and the regulation. If the real order differs, the assertion tells me.

The avatar test waits until the server's pic is non-empty and then compares it with UserManager.getUser().getPic(). The local user may be updated a moment after the server, so that comparison can race. I'll fold the equality into the waitUntil condition so the wait ends only when both sides agree. The test also never looks at what was uploaded. It feeds a 200×200 ARGB bitmap through the crop result, so I'll open the stored URL and read the bytes. The first two must be 0xFF and 0xD8, the JPEG start marker. readAllBytes needs a Java 9+ test runtime, which I should check, and the fake server's URL has to be fetchable from inside the test.

The WeChat bind-phone registration asserts five things one at a time. It never checks that the server's platform entry carries the WeChat id, only the platform name "wx". I'll group the local checks (uid, WX platformid) into one list comparison. I'll group the server checks (platform, platformid, nickname, sex) into another, and add the platformid. Sex is an int, so I'll compare it as the string "0" to keep the list's element types the same. One failure then shows all the values together.

The rest is cleanup. Almost every test enters text with x.<EditText>findViewById(id).setText(...), on activities, on dialogs, and on a decor view in telDialog. fill has two overloads, one taking an Activity and one taking a View, and telDialog reaches into the dialog's window for the View form. I'll add a small helper with Activity, Dialog and View overloads, the Activity and Dialog ones resolving to the window's decor view. I'll replace each inline call with it. The Activity fill then just loops over the helper, the View overload goes away, and telDialog fills its two fields directly.

I could keep the View-based fill and route dialogs through it. But a single per-field helper reads better at the call sites, most of which set one field between taps. It also gives one place to change later if typing needs to act more like a user, for instance to trigger watchers or the looper. Today it still just calls setText. The EditText cast stays in one spot.

Behaviour elsewhere must not shift. The codeLogin test relies on setText firing the watchers that enable login_confirm, and the helper still uses setText, so that holds. The registration loop over fields[i] with the "12345" value for index 1 keeps the same values. The tests should now pin down where a favourited case lands and what it opens, that the uploaded avatar is JPEG data, and that the server keeps the WeChat platform id.